The returns toggle listener in the reason-detail dialog does not build against the Material components library. Its callback and its button-check call use names the library does not have, so switching between the top return tabs cannot work. It should build and behave as intended.

Today ReturnsTopToggleListener claims to implement MaterialButtonToggleGroup.OnButtonCheckedListener, but it overrides a two-argument method `a(checkedId, isChecked)`. The real interface has `onButtonChecked(group, checkedId, isChecked)`, so this override matches nothing. When the past-returns tab is chosen, the listener makes sure the bottom group has a selection, falling back to `reasonDetailsBtGrpBottomOneYear` when `selectedButtonId` is -1. It does this through an unclear `b(id, true)` call instead of the toolkit's `check(id)`. I am renaming the override to the library signature and switching to `check`. I am not writing a wrapper or adapter, because the library names are what the framework actually calls. The same fix is needed in the bottom, expense-ratio and onboarding toggle listeners, and also in the MotionLayout, slider and DiffUtil callbacks that have the same naming.

One edge case matters. `check` fires the bottom group's own listener, which probably only rebinds when the id differs from the stored one. I still need to confirm that the explicit `bindPastReturns` call that follows does not cause a visible double bind. A test should check two things: selecting the first top button binds projected returns, and selecting past returns checks the stored bottom button, or the one-year button when none is stored.